The test helper class keeps a static runDir(Launcher) wrapper that only forwards to the launcher's own runDir(). That indirection adds noise and an extra import to the helper. Drop the pass-through so tests ask the launcher for its run directory directly.

TestHost.runDir(host) just returns host.runDir(), so it adds nothing. In the language pack test it is called twice: once in the test that installs French through the setup screen, and once in the test that corrupts the en_us normal archive. Both use it only to build the config/lorredor/language-packs root. Keeping a one-line forwarder in TestHost makes readers look up a helper that has no logic of its own, and it is the only reason TestHost imports java.nio.file.Path.

I will call host.runDir() at each call site and delete the wrapper and the unused Path import from TestHost. Wrapping more launcher methods would go the wrong way. Other test classes may still call TestHost.runDir, so I need to search the test sources and fix every caller, or the build breaks. Behaviour should not change: the same tests should pass and find the same paths under the run directory.